Developers can turn on screenshots with the developer PIN, but the app never checks whether that window has ended, so screens are not kept capture-blocked again once it expires. Screens should block capture unless screenshots are on and the stored expiry is still ahead.

Right now `Appx` only sets `instance`, `appContext` and `context` in `onCreate`. Nothing on the application decides the value of `app.config.AppFlags.secureScreen`. I want one instance method on `Appx` that reads the preferences through `AppUtils.getSharedPreferences(this)` and sets `secureScreen` to the opposite of "`ACTIVATE_SCREENSHOT` is true and `System.currentTimeMillis()` is strictly less than `SS_EXPIRED_TIME`". Keeping this in one place is better than having each activity repeat the check. The defaults matter: a missing flag means false, and a missing expiry means 0, so a fresh install keeps screens blocked. Because the comparison is strict, the block returns at the exact expiry millisecond.

I am not calling the method from `onCreate`. Screens should call it before they apply their window flags, so that an expiry during a session is picked up. Those call sites probably still need to be added and checked. I am also adding a shared static `client`, a `vl.d_2` instance; its exact role is unclear, but other code probably expects to reach it through `Appx`. A test should cover four cases: flag off, flag on with a future expiry, flag on with a past expiry, and flag on with no expiry stored.